The settings screen still depends on utility names that the project is retiring as part of a broader consolidation of its common helpers. Dimension conversion, opening the rules/agreement web page, and broadcasting logout are now reached through their consolidated counterparts elsewhere. The settings screen needs to follow suit so it compiles against the consolidated utilities. User-visible behaviour must stay the same. The two rich-text rows for account/security and credit level keep their colours and sizes, "规则协议" still opens the agreement page with code 7, and confirming logout still signs the user out, shows "已退出登录" and closes the screen.

The settings fragment builds two HTML strings for the account-and-security and credit-level rows. It sizes their fonts by converting 14 and 12 dp to pixels through Dimens.dpToPx. The rule-agreement click calls WebviewActivity.startWithCode(7, activity). The logout confirmation dialog calls LoginStatusBroadcaster.setLoginState(false), then shows a toast and finishes the host activity. All three calls go through names that the rest of the codebase is moving away from. KuolieFragment, RecommendItemBinder and MsgLikeFragment are all switching from Dimens to DensityUtil, and from ListUtils to ObjectUtils. So this file has to move with them or it stops compiling once the old helpers go.

The fix is a straight rename at each call site. I swap the Dimens import for DensityUtil and keep the same dpToPx arguments, so the generated markup is unchanged. The web page launch becomes WebviewActivity.start with the same code 7 and activity. The logout broadcast becomes LoginStatusBroadcaster.sendStatus(false). I am not adding wrappers or keeping the old names as aliases. The other files in this sweep update callers directly, and a shim would leave two names for the same thing.

The edge cases are about meaning, not syntax. I need to confirm that DensityUtil.dpToPx returns the same type and value as Dimens.dpToPx. It is concatenated into the size attribute with a "px" suffix, so a switch from float to int would quietly change the string. I also need to confirm that WebviewActivity.start interprets its integer as the same page code the old method did, and doesn't treat it as something else. Likewise, sendStatus(false) has to notify the same listeners with the same logged-out meaning as setLoginState(false). If any of these differ, the screen still compiles but behaves differently. That is worth a look at each helper before relying on the rename.

Other callers of Dimens, startWithCode and setLoginState across the project need the same treatment. Any that are missed will fail at compile time, which is easy to catch. A test should pin down three things. First, the HTML built for both rows contains the same pixel sizes as before. Second, tapping the rules item launches the web page for code 7. Third, confirming logout broadcasts a logged-out state, shows the toast and finishes the activity.